In the image crop view, the crop border colour is set with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. It should read as plain white, with the on-screen result unchanged, in line with the other small readability cleanups going on across the app.

The ImageCropView constructor sets up the paints for the crop overlay. dimPaint gets a translucent black, 0x99000000. borderPaint gets opaque white written as 0xFFFFFFFF, with a stroke style and a width of 2 dp scaled by display density. The value is correct, but a reader has to decode eight hex digits to see that the border is just white. Color.WHITE has the same integer value and says what it means, so I will use it and add the import for android.graphics.Color. Rendering does not change.

I am leaving dimPaint's literal as it is. It has a custom alpha and no named constant, and turning it into an argb call would be churn beyond this cleanup. Nothing else in this file depends on the change. A test only needs to confirm that the border still draws as solid white at the same stroke width.